Calling setSpanText a second time on the custom TextView does not replace what is shown. The old parsed entries stay, and the new text's entries pile on top of them. Each call should fully replace the displayed content with the new text, so the view can be reused, for example in recycled list rows.

Right now parseText appends each match whose key is in the gif or static map to spanInfoList and never clears it, and its doc comment says so. setSpanText only creates and posts a TextRunnable when r is null. A second call therefore sets myText to the new string but leaves the old span entries in the list, mixed in with the new ones. The loop that is already running then keeps working from that mixed list. Offsets from the old text could point past the end of the new string or at the wrong place, so stale entries probably cause wrong rendering or worse.

The fix has two parts. First, parseText clears spanInfoList at the start. Second, setSpanText removes any pending r from the previous handler, because the handler itself may differ between calls, and then posts r every time. I keep a single reused TextRunnable rather than creating a new one per call, so at most one loop is ever scheduled. The doc comments for both methods need updating to match. A test should call setSpanText twice with different texts and check that only the second text's entries remain, and that r is queued once, not twice.